The wallpaper download screen still borrows from the image screen: its bottom sheet, its share alert, and a shared bitmap. Because of that shared bitmap, the preview can open with a picture the image screen left behind, not the wallpaper being viewed. Some references also no longer match current names: the wallpaper item's URL field and the ads-type key. The wallpaper screen should stand on its own. It should use its own sheet and share alert, start with no bitmap, and load, show, share and save the wallpaper the user is actually on.

Today `wallpaperdownload` imports `MainScreenimage` and `bitmap` from the image package. It also calls that package's `AlertDialog`. It seeds `imageUrl` with the image package's `bitmap`, so the preview card draws whatever that value holds. It falls back to `list[pagerState.currentPage].image` only when the value is null. Each pager page loads `list[page].image`, and the native-ad check reads `utils.adsType`. The sheet at the bottom is `MainScreenimage`, which means the image screen's sheet content.

The cause is coupling. A bitmap that belongs to another screen is shared state. If the user has used the image screen first, this screen can open with a stale picture, and sharing or saving could act on it. The pager and preview also use `.image`, and the ad check uses `adsType`. These should become `image_url` and `AdsType`. I still need to confirm that the wallpaper model and `utils` really expose those names now.

I could keep importing from the image package and just reset `bitmap` on entry. That leaves the two screens tied together and depends on ordering. Instead, `imageUrl` becomes a local `mutableStateOf<Bitmap?>(null)`, the share alert becomes the wallpaper package's own `AlertDialog`, and the sheet becomes the wallpaper package's `MainScreen`. That `MainScreen` now shows a `BottomSheet` defined beside it, with terms, privacy policy, report by e-mail, and cancel.

The preview card's plain `Image` goes away. In its place is a helper, `WallpaperDownloadWallpaperdownloadClosure3x4x1x1`, whose name is unclear. It draws the fetched bitmap and then shares or saves what the box draws. It receives `imageUrl`, `pagerState`, `downloadColor`, `list`, `alerttocontrol` and `mainActivity`. `showAlert` and `showScreenshotBox` are passed wrapped in `AtomicReference` so the helper can read and change them.

Some edge cases need care. Before any fetch, `imageUrl` is null, so the helper must draw something sensible, probably the current page's image, and must not share or save a blank. When the user swipes, the fetched bitmap should follow the current page, not stay on the previous one. When offline, `isConnected` is false and loading should not hang.

Other changes go with this. In the wallpaper alert file, `WallpaperDownloadWallpapersetalertClosure2x1` is now invoked with a trailing call, and `BottomSheetimage` gives way to the local `BottomSheet`. The video screens change in the same sweep.

A test should check three things. First, opening the download screen right after the image screen shows the current wallpaper, not the old bitmap. Second, paging updates both the preview and what gets shared or saved. Third, the info sheet's buttons each open the right target, and cancel hides the sheet.